The weekly standings query has no field mappers for its nested types, unlike the entry-picks and overall-standings queries, which already do. The AsFootballPickemManagerPool type in that query needs a ResponseFieldMapper like its siblings, so callers can parse it the same way.

Today this file holds a single mapper, AsFootballPickemManagerPoolFieldMapper. It is typed to EntryPicksQuery.AsFootballPickemManagerPool and forwards straight to that type's invoke. Support for FootballPickemWeeklyStandingsQuery is being added across the mapper files: Rank, RankedEntry, Weekly, Weights, Standings and PoolPeriod1 all get a query-prefixed sibling. This file needs the matching one for the weekly query's AsFootballPickemManagerPool. The generic type is query-specific, and the existing class name is already taken, so I prefix the new class with the query name rather than touching the existing mapper.

The new mapper adds no reading of its own. It builds FootballPickemWeeklyStandingsQuery.AsFootballPickemManagerPool by passing the reader to what I take to be its constructor, the same form the Weekly, Weights and Standings mappers use. I should confirm that the call resolves for this type. A test should check that mapping a reader yields the same object as calling that type directly.